The phone registration screen's setup code looks up the resend-OTP view and assigns it to a local that is never used, so the TextView import is also dead. The warnings and clutter should go, leaving the screen behaving as it does today.

In RegisterWithPhone's setup, after building the options, the code wires up phoneEditText, progressBar, otpEditText and backButton. In the middle, it also fetches R.id.resendotp into a local TextView called signTextView. Nothing reads that local afterwards, so it only produces an unused-variable warning. It is also the only reason android.widget.TextView is imported in this file. The same sweep is probably going on across other classes with dead locals, such as NearbyFragment, FragmentHistory and RecommendFragment.

I'm deleting the local and the now-orphaned TextView import rather than wiring up a resend-OTP click handler. That would be new behaviour, not cleanup. findViewById is a pure lookup, so dropping it has no side effect, and the resendotp view stays in the layout untouched. I still need to check that nothing else in the file uses TextView before removing the import. The main check is that the file compiles and the registration screen still inflates with its existing controls working.